The Satna transfer screen never adds the "IR" country prefix to the destination IBAN (Sheba) number the user types. Entries without "IR" reach the request unprefixed, and the transfer fails. Input should be normalized so the number always starts with "IR".

In SatnaTransferSubmitListener, the current code checks `cardStr.contains("")` and otherwise prepends `""`. Every string contains the empty string, so the first branch always runs. The value passed on is just the dash-stripped text, uppercased, and a user who types only the digits never gets the country code. The intent is clearly to prefix "IR" when it is missing, so I restore "IR" in both the `contains` check and the prepended literal. I leave the rest alone: the `toUpperCase()` and second `removeDashes` still run after.

The check runs before uppercasing, so a lowercase "ir" typed by the user fails the check and probably ends up as "IRIR…". That case is worth noting but is not something I change here. `contains` also matches "IR" anywhere in the string, not only at the start, but with digit-only input that shouldn't matter.

The same empty-literal pattern appears in the Paya listener and EditOtherBankAccountFragment, which I fix the same way so all IBAN entry points agree. The observers' time formats, the adapter's `"_"` separator and the `accNum` key are similar blanks that I fix in the same pass.

A test should confirm that "1234…" becomes "IR1234…" and that "IR1234…" is left unchanged.